Un-collecting a record in the anthology list should not reload the whole list and lose the pages already loaded. Only the tapped row should disappear, and pulling up afterwards should load the following records with none skipped or repeated.

Today the test loads a second page by pulling up to 12 rows, taps the collect button on row 0, and waits for the list to reload to 11 rows. That reload is the behaviour we no longer want. The user loses their place, and the rows they paged in are rebuilt. The wanted behaviour is that the tap deletes the stored record, so 11 remain, and removes only that row from the adapter. On the first page that takes 10 visible rows down to 9, and the next text moves up to row 0.

The edge case is paging after a local removal. If the next page's offset comes from a page count instead of the rows actually shown, one record is skipped. So I reorder the test: delete on the first page, assert 9 rows, then pull up and expect 11, which means every remaining record is loaded once. The loading code probably needs to take its offset from the adapter size, and that still needs a look.